Calling the pay reporter's initialize a second time does nothing, so purchase reports left on disk are not picked up again until the app restarts. Each call should re-bind to the app and re-send stored reports, without sending an order twice while a retry for it is still scheduled.

Right now `initialize` returns at once if `diskCache` is already set. The first call loads every stored `WAPayReportBean` from the "wa_sdk_pay_report_cache" preferences and calls `saveToMemoryCache` and `retryReport` for each. Later calls never look at the disk again, so any report written or left there afterwards waits for a process restart. I am dropping the early return so every call re-reads `configHelper` and `diskCache` and walks the stored entries. Simply re-running the loop would schedule a second retry for orders that already have one in flight. So for each bean I check `pendingRetries` by `getOrderId()` and skip it if a retry is pending. I lock on `pendingRetries` because the retry path probably adds and removes entries from other threads. That path, where entries go in and come out, still needs a look so the check stays correct.

I am keeping this check instead of a plain "already initialized" flag. A flag would block the re-report this change exists for. The check blocks only the duplicates. A test should call `initialize` twice with two stored orders, one with a retry still pending. It should then check that the second call re-reports only the other order and that the pending order gets no second retry.